The desktop-mode picker dialog in SharedTask is hard to read because it uses bare numbers where Android defines named constants. Examples are visibility values 0 and 4, window feature 1, and a layout height of -2. A reader has to remember what each number means, and the comments have to explain them. Related code has the same problem, with toast durations and layout params. The wanted outcome is code that says what it means through the framework's named constants, with no change in behaviour.

In case 8 of SharedTask's run, the dialog is built from several raw integers. The simple mode check's visibility goes through a temporary i6, which is 0 when desktopMode is 1 and 4 otherwise. The pond check gets the same treatment inline for desktopMode 2. The dialog calls requestWindowFeature(1), and the window is sized with setLayout(width, -2). These are View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.WRAP_CONTENT. The comment already has to spell out that INVISIBLE is 4 and why it is used rather than GONE. That shows the numbers don't explain themselves.

I will swap each literal for its named constant and inline the single-use i6 so both check marks read the same way. This needs an import of android.view.ViewGroup. Window and View are already imported. Every constant compiles to the same value, so the visible check mark, the title-less dialog, the width of min(widthPixels − 48dp, 680dp), the wrap-content height and the initial focus all stay the same. I am not reworking the width calculation or the focus logic, because the goal is readability only.

The same cleanup belongs in the sibling classes. In SharedClickListener that means setVisibility(View.VISIBLE) and Toast.LENGTH_SHORT. In MainActivityTask it means MATCH_PARENT layout params and dropping the no-op Math.max on the constants 60 and 2200. Other files probably need the same treatment and still need a look. No new test should be needed, since behaviour does not change. A quick check that the selected mode shows its check mark, the other keeps its space while hidden, and the dialog still has no title is enough.